The seek-bar binding helper in SettingsActivity, and the identical one in NotchSettingsActivity, copies its preference-key parameter into an extra final local before using it. This adds noise to simple code. The helpers should read plainly, with no change in how seek bars load or save their values.

Right now bindSeekBarToPref copies `preference` into a final local, `str`. It uses `str` twice: to read the initial progress through prefs.getInt with a default of 0, and inside the anonymous OnSeekBarChangeListener, whose onProgressChanged writes each progress value with putInt and apply(). The reason for the copy is unclear. The method never reassigns `preference`, so it is effectively final and the anonymous class can capture it directly. That relies on a Java 8 or later source level, which the project probably already uses, but I should confirm it. I could mark the parameter `final` instead, but that is not needed, so I will use `preference` in both places and drop the alias.

NotchSettingsActivity has the same helper with the same alias, so I will change it the same way to keep the two consistent. Behavior does not change. A test should check that a seek bar starts at the stored value, or at 0 when no value is stored, and that moving it saves the new progress under the same key.